The input logic class no longer fits the code around it. Its overrides and the calls it makes to the editor connection, settings holder, keyboard switcher, key-event factory, event handler and transaction object use names those types no longer have, so the keyboard does not build, and the service no longer gets it as a plain playback callback. I want the class brought back in line with those collaborators and interfaces without changing behaviour. Typing, committed text, delete-on-clear, selection moves and settings reload must all work exactly as before.

The class already does the right things. The problem is only that it does them under names nothing else answers to any more. When it moves the cursor or extends a selection, it calls setSelection on the connection. onClear checks isComposingText before sending a -5 key event built with createKeyEvent. reset and the event entry points read settings through values(). The switcher is asked for getCurrentInputType and getCurrentHandlerIndex. The transaction is read with getType and marked with complete and setFlag. The overrides are named createKeyPreview, getKeyboard and onTextInput. Across the connection, settings, switcher, factory and transaction, these have become requestSelection, hasSelection, create, getCurrentSettings, getKeyboardMode, getCurrentKeyboardIndex, getMaxValue, setDidAffectContents and updateMaxValue. The interfaces now want create, getState and setText(String). The service now declares getInputLogic as returning InputLogic. It reaches getLayoutResultComposer and getConnection on it to compute the secondary state, and it passes it to a caps-mode helper. So the class has to line up with those types exactly.

I am renaming call sites, not adding adapters or keeping old names as forwarding methods. The collaborators have already moved. Duplicate entry points would leave two names for one behaviour and would invite the interfaces to drift again. For hasSelection in onClear, I am assuming it answers what isComposingText used to answer. That still needs a look at the connection wrapper before I trust it.

The one real trap is setText. The class already calls setText(null) to reset its composing text. Once it also overrides setText(String) for raw text input, a bare null becomes ambiguous, or it could bind to the wrong overload. The new override runs checkNotNullParameter on rawText, so a stray null there would throw instead of clearing. I am casting every existing internal call, including setText(processedText), to CharSequence. That keeps them on the CharSequence path they always used. The text-input override builds the -4 text event and applies the transaction, just as onTextInput did.

The EventContext construction in createTransaction and handleInputString currently passes a trailing 224, null pair after the three false flags. That pair looks like a default-arguments mask, and the constructor I am calling takes just the eight real values. So I pass those and drop the mask. The call to InputEventHandler keeps its false, 4, null tail, because only its name changes to handleEventWithDefaults. In applyTransaction, getMaxValue feeds the same check as before: only values 1 and 2 continue. handleInputString marks the transaction with setDidAffectContents and updateMaxValue(1), so that path still reaches the follow-up.

Beyond this class, the service and the base IME service move to getCurrentSettings, getKeyboardView and the renamed view-model calls. A buffer helper file exposes the edit functions under the names the selection cache uses. Other implementers of the same interfaces will probably need the same renames, and I will check them.

A test should pin down four things. Raw text input commits the processed text, leaves the transaction at max value 1 with contents affected, and updates the keyboard layout. insertText and createTransaction clear the composed text without hitting the non-null check. onClear dispatches the -5 event only when the connection reports true from hasSelection. The selection-extension paths request the expected cursor/anchor pair from the connection, including the early return when limit is greater than start.